The profile submit action's names no longer say what they hold. Its inputs and locals carry the names "address", "phone", "mobile", "email" and "loading", but they actually hold the date of birth, the area, the dealer code, the dealer name and the update-enabled flag. The profile data it builds also uses misleading field names. Anyone reading the validation or the save has to map each name to its real meaning, and that invites mistakes. Everything should be named for what it is. Validation and what gets saved must not change at all.

Today ProfileSubmitAction branches on whether user.role is "dealer". A dealer must fill four fields: name, division, district and the value in address, which is read through getDateOfBirth. Every other role must also fill mobile and email, giving six. Each submit rewrites all the error flags, either through SixFlagSetter or the four-flag equivalent, so a field filled since the last attempt loses its error. A null division or district becomes an empty name and fails like a blank field. Only when every required value is non-empty does it build a ProfileData and hand it to the save action, along with navigator and loading.

The trouble is purely naming. The parameter called address is read with getDateOfBirth, so it is really the date of birth. The parameter called phone is read with getArea and then sent as territory, which the existing comment has to explain. Mobile and email are really the dealer code and dealer name. The dealer picker writes exactly those holders, so the form's own names for them are better. Loading is really the update-enabled flag. Locals like n, d, dist and addr, and a dealerName local that actually holds a dealer id, make the save body hard to check. Inner vals such as district and division also shadow the constructor properties of the same name.

I'll rename the constructor properties to dateOfBirth, area, isUpdateEnabled, dealerCode, dealerName, dateError, dealerCodeError and dealerNameError. The locals become enteredName, divisionName, districtName, dob, dealerId, photoUri, imageFile, districtId, divisionId and areaText. I'll keep each property in the same position. Callers passing arguments by position then keep working unchanged, and only named-argument call sites need new names. I'm not restructuring the two branches into one. They differ by the two dealer fields and by the save action each one uses, and merging them would change how the flags are written, which this work isn't about. For the same reason the unclear helpers a1.d_2.y and a1.f_2.f stay as they are.

The edge cases must survive exactly. A missing image still yields a null image and the save goes ahead. Emptiness is still judged on the division and district names, while their ids are what gets sent. The dealer id still comes from the selected dealer and may be null. The dealer code and name are still read straight from their state values, not through the extension readers. Once the name area says plainly what is sent, the comment about phone being sent as territory can go.

Several other places have to move with this. ProfileData's fields need to become dealerId, dateOfBirth and area. The save action's parameters become navigator and isUpdateEnabled in place of callback and loadingState. The extension reader getImageUri2 becomes getImageUri, and the loading reader in the form state becomes readUpdateEnabled. The call site constructing ProfileSubmitAction needs a look in case it uses named arguments. So does anything else that reads ProfileData's old field names.

A test should pin down behaviour. For a dealer, blank inputs set exactly the four flags and send nothing. For another role, the two dealer fields join the check and the six flags are set. A fully filled form produces a ProfileData whose name, dealerId, division id, district id, dateOfBirth, image and area match the inputs. A null image still leads to a save.